The mutable state holder type is referred to as MutableStateHolder everywhere it is used: in field declarations, constructor parameters, local variables and casts. The name is inconsistent with how the rest of the codebase talks about Compose-style observable state, and it makes the call sites harder to read and search. We want every reference across the project to use the name MutableState instead, with no change in behavior. Each case in the tag resolver, and every other class that stores, receives or casts one of these holders, should use the single consistent name.

In TagResolverFunction, several cases of the big switch take their arguments as plain objects and cast them to MutableStateHolder. Case 1 does this for the state passed into RouteChangeLambda. Case 6 does it for the selected holder. Case 8 does it for the holder handed to DisposeAction. Cases 18 and 20 do it for the appearance, enabled, listener and default states, and the dialog case does it for the visible flag. In 18 and 20, some of these casts are assigned to variables declared as StateValue rather than the holder type. That only works if the holder type is assignable to StateValue, so after the rename MutableState has to keep that relationship. The casts themselves do nothing but name the type. The calls made on them, such as setValue(appearance) in case 20, depend only on the methods the type provides, so the runtime behavior is unchanged.

The need is purely a naming one. The type is being called MutableState throughout, so every reference has to move together or nothing compiles. I could leave a MutableStateHolder alias or subclass around to avoid touching so many files, but Java has no type aliases. A subclass would also make the casts fail against instances of the real type. A clean, project-wide rename of every reference is the only sound route. Inside this file, I keep the variable names (appearanceState, visible, holder and so on) unchanged and touch only the declared and cast types.

Beyond this file, the same rename reaches SliderTrackDrawer2, ValueChangeNotifier, OfflineExportContent and RatingBadgeStyle, in their fields and constructors. It also reaches the casts in TaskDispatcher, MultiCallback, CompletionGate.isPending, SetValueAction and CompletionRunnable, plus locals in PlaylistImportAction and PlayerControlsUi, and the field and constructor in ToggleHandler. Callers such as RouteChangeLambda, DisposeAction and ConfirmAction receive these holders through constructors, so their parameter types probably need the same update. Other files still need a search for any leftover reference. FloatStateHolder and StateValue are separate types and stay as they are.

A test should confirm that the build compiles with no remaining MutableStateHolder references. It should also check that the state-writing cases still behave as before. For case 18, the appearance is always stored, and the listener fires only while the enabled state is true. For case 20, the appearance is set before the light/dark status bar decision. Case 6 keeps its range check: a mapped index is accepted only within 0..range.last.